On the instructor profile screen, upcoming session rows sometimes show the wrong state. While scrolling, a row can keep leftovers from an earlier session: faded opacity, a spot number, a status icon, extra status text, or a hidden status label. Also, sessions whose status arrives with different capitalisation (for example "Open" or "Waitlist") are not treated as open, waitlist or full when the user has no booking or has late-cancelled. In those cases the Book, Rejoin or Join Waitlist button and the Full label go missing. Every row should reflect its own session correctly.

The adapter binds each child row by running a large `when` over `itemName.sessionStatus` and `itemName.bookingStatus`. Each branch sets only some of the view properties it cares about: alpha on `sessionRowLayout` and `sessionStatus`, visibility of `spotNumber`, `txtStatus` and `sessionStatus`, and compound drawables on `sessionStatus`. Because rows are recycled, any property a branch does not touch keeps whatever an earlier bind left. A row that was once dimmed or showed a spot number can therefore keep that look when it is reused for an open session. The first `when` condition already lowercases the status with `Locale.getDefault()` before comparing to `SessionStatus.Open.value`. The nested checks under the `LateCancel` and empty-`bookingStatus` branches, however, compare the raw string against "open", "waitlist" and "full". A differently cased value from the server then falls through, and the button or the Full label is never set.

For recycling, I could add the missing resets to every branch, but there are many branches and more get added over time, so some would be missed. A single reset just before the `when` is easier to keep right: alpha 1f on the row layout and on the status, `spotNumber` and `txtStatus` GONE, no compound drawables, and `sessionStatus` VISIBLE. Branches then override only what differs from that neutral state. I need to check that none of the branches depends on the earlier state without setting it. The click listener setup above stays as it is.

For casing, I match the comparison the outer `when` already uses and lowercase with `Locale.getDefault()` in the nested open, waitlist and full checks. Comparing against the `SessionStatus` enum values would be tidier. I keep the string literals for now, though, because I have not confirmed those values are exactly "waitlist" and "full". A locale-sensitive lowercase could misbehave in locales like Turkish, but consistency with the existing check matters more here. Switching everything to a fixed locale would be a separate change.

Edge cases: rows whose branch sets no button or status text still get the neutral visual state instead of stale values. The reset makes `sessionStatus` visible by default, so branches that want it INVISIBLE must keep setting that explicitly. The LateCancel and empty-booking branches already do. Statuses outside open, waitlist and full keep falling to their existing else paths.

A test should bind a dimmed, spot-numbered row and then rebind the same holder to an open session with no booking. It should assert full alpha, `spotNumber` and `txtStatus` gone, no drawables, and the Book button visible. It should also pin that "Open", "WAITLIST" and "Full" produce the same buttons and labels as their lowercase forms, for both empty and late-cancel booking statuses.